The WeatherChooseListener callback names its parameter resId, but onItemClick passes the grid position, an index into weathers. Anyone implementing the listener could mistake the value for a drawable id. The parameter name should say what is really passed.

Today onItemClick forwards the AdapterView position straight to weatherChooseListener.onWeatherClick. The interface still declares that argument as resId, and the comment beside the call has to explain that the name is wrong. The value is an index into weathers, not a resource id. An implementer who trusts the name might hand it to setImageResource and get the wrong image or a missing-resource error. I could make the view pass the resource id instead, but that changes behaviour for every current caller. Renaming the parameter to position only corrects the documentation. Once the name is right, the comment no longer needs its caveat, so I'll cut it down to the plain statement.

This is a rename only, with no change in behaviour. I am cleaning up similarly misleading names nearby in the same pass. In OperationView, initShareCircle's leftHeight becomes resId, since it goes to setImageResource. In AddMoodDiaryActivity, stringExtra becomes firstImageLocalPath. Implementers of onWeatherClick probably use their own parameter names, but they still need a look to confirm they treat the value as an index. There is nothing new for a test to pin down beyond the existing fact that the clicked position reaches the listener.